Map marker icons across the planning and sport screens are built through a helper that is imported from a coroutines package, `kotlinx.coroutines.d0_2.e(...)`. A reader has no way to tell that this call turns a drawable resource into a marker bitmap. It also ties map code to an unrelated package. The start, end, midpoint and location markers should get their icons through the maps library's own bitmap-descriptor factory. That keeps the map code readable, keeps it independent of coroutine internals, and leaves each marker showing the same drawable it shows today.

In the automatic-planning click listener, every branch that places a marker follows the same pattern. It builds a `MarkerOptions`, either directly or through `TodayHelper.toMarkerOptions(...)`. It sets a position and sometimes sets `h = true`. It then assigns the icon field `e` from `d0_2.e(DrawableRes.icon_starting)`, which comes from `kotlinx.coroutines`. The result goes to `addMarker` on the activity's `GoogleMap`. The marker is stored as `startMarker`, pushed into `markers`, or used as the last marker. Every one of these sites in this file uses `icon_starting`.

The call is hard to read rather than wrong. Nothing about the name `d0_2.e` in a coroutines package suggests a drawable-to-`BitmapDescriptor` conversion. The maps model package already provides this conversion as `BitmapDescriptorFactory.fromResource(int)`. Because the field it feeds is `MarkerOptions.e`, the helper probably returns a `BitmapDescriptor` for the resource id, so `fromResource` should be a drop-in replacement. That is still an inference, and I need to confirm that `d0_2.e` does nothing else, such as scaling or caching, before I treat the two as equivalent. I also need to check that `BitmapDescriptorFactory` is initialised by the time these click handlers run. The map is already non-null at every site, which suggests the maps SDK is set up, but that is worth confirming.

I considered wrapping the conversion in a local helper, or going through `markerOptions.icon(...)` everywhere. A wrapper would just recreate an unclear indirection. The cleaner step is to call the maps factory directly and keep assigning the `e` field, as these lines already do. That keeps each edit to a single expression and leaves the surrounding position, `h` flag and marker-list handling untouched. `SportLocationCallback` already uses `icon(...)` in one place, and there I simply swap the argument.

The swap is not limited to this listener. `ManualPlanningClickListener`, `SportLocationCallback`, `MapReadyCallback` and `AutomaticPlanningSearchFirstClickListener` all call the same helper with `icon_starting`, `icon_end`, `icon_zhongjiandian` or `icon_locate_cyc`. Each resource id has to stay exactly as it is. In this file I also replace the `kotlinx.coroutines.d0_2` import with the `BitmapDescriptorFactory` import, which leaves the other imports alone. Where a file used the fully qualified call, I add the import next to the existing maps model imports. Once every call site is gone, I should search the project for remaining uses of `d0_2.e`. If none are left, the helper may be dead code, but I'll check what else it does before touching it.

A few paths deserve attention. They include the labelled `addLastMarker` break path and the branches where `markerOptions.h` is left unset. There is also the site in this file whose `addMarker` result is discarded rather than stored. For each of these I only need the icon expression to change, so their control flow stays as it is. If the map is null, the code still skips `addMarker`, because the null checks are unchanged.

For testing, an instrumented or Robolectric test with a real map is the meaningful check. It should drive the start-point flow of the automatic planning screen. It should then assert that the created marker exists, sits at the camera target, and carries a descriptor built from `icon_starting`. Similar checks apply to the end, midpoint and location markers in the sibling screens, so that no resource id is accidentally changed during the swap. A quick visual pass on a device confirming the icons still render at the expected anchors would back this up.